When the child-in screen is opened with no network, it crashes as soon as the list request's result comes back, because no loading dialog was ever shown. Tapping the page-forward arrow before the first list has loaded also crashes it. Offline or early use of the screen should not bring the app down. A failed or not-yet-loaded list should just leave the screen idle until data arrives.

The handler dismisses the shared progressDialog field in both the success branch and the failure branch (case 1, which shows the message toast). The comment assumes a dialog always exists, such as the one getChildInfo creates. Offline, the screen probably never reaches the point where a dialog is made, so the field stays null and dismiss() throws. The image_forward click path has the same weakness. It reads commListObj.getRows() twice, once to decide whether to move to the next page and once to choose the pagedown_on or pagedown_off background. commListObj is only set when a list result arrives, so a tap before that is a null dereference. I'll guard each use with a null check rather than creating a placeholder dialog or an empty list object. A fake dialog would flash on screen, and a fake list would misreport the row count. With the guard, an early tap does nothing to page and shows pagedown_off. I'll update the comments to match.

A test should use the shared base's network toggle to turn connectivity off and open the screen. It should then check that the list result is handled without a crash. A separate test should tap forward before any load and check that the page stays put.